The announcement PDF screen never manages to download or open its attached file. When the post loads, the download is handed the thumbnail address as the source and the remote address as the destination. Afterwards the screen checks for a local file at the remote address, which never exists. So the user sees the "please download again" message, and tapping the card downloads again forever instead of opening the PDF. The screen should download the file from its remote address to its local path. It should then open that local copy in the PDF renderer on a tap, passing the renderer the real link and path.

Right now the screen keeps three strings from the fetched post: remoteUrl, thumbnailUrl and fileSize. It builds a FileDownloadTask with thumbnailUrl in the source slot and remoteUrl in the destination slot. When the download reports success, it calls checkIfFileExists(remoteUrl). The click handler runs that same check and, if the file exists, starts PdfRendererActivity with "filelink" set to thumbnailUrl and "path" set to remoteUrl. Most of these uses mix up the web address and the local location. A URL is never an existing file on disk, so the existence check always fails. The user gets the "download again" message, and the click path keeps re-downloading.

The root cause is that the screen has no notion of a local file path at all. It reuses remoteUrl as if it were one. The file info on the response already exposes a local path through getRemoteURLPath(). The bean that holds the files fills it from the remote URL with AppUtils.buildFilePath, so that the path matches how files are stored elsewhere. I'll add a filePath field and fill it next to the other three in the response handler. I would rather not compute the path inside the activity. Taking it from the file info keeps one rule for where downloads land.

With that field in place, the fix is mostly a matter of putting the right value in the right slot. The download source becomes remoteUrl and the destination becomes filePath. Both existence checks look at filePath. The renderer intent gets remoteUrl as "filelink" and filePath as "path". thumbnailUrl is still read but no longer feeds the download. That is fine, since it is probably only meant for the card image.

Some edge cases stay as they are. Long.parseLong(fileSize) still throws on a null or non-numeric size, and the outer catch only logs it. If the remote URL is null, the bean leaves the path unset. filePath would then be null and the existence check would need a look for how it treats null. The download still starts straight from the response handler, and it can run again after permission is granted.

A test should start the screen with a moduleID and broadcastID for a PDF post whose file is served with a known size. It should wait until filePath is set and a file of that size exists there. Then it should click contentLayout and check that the next started activity is the renderer, with "filelink" equal to the remote URL and "path" equal to filePath. The renderer itself can't be built on the JVM, so the test should check only the intent.